SpacingItemDecoration calls opaque single-letter methods on RecyclerView.State and GridLayoutManager, state.d() and k(), to get the item count and the span count. This is unreadable and brittle. Use the public RecyclerView API so the decoration clearly computes offsets from the item count and the grid's span count.

Right now getItemOffsets reads the item count through state.d(), and the grid branch of the offset logic reads the number of columns through GridLayoutManager.k(). The meaning of these calls is unclear from their names. The decoration only makes sense if they return the adapter item count and the span count, because the ceiling division (itemCount + lineCount - 1) / lineCount that gives the row count depends on exactly those two values. The public equivalents are RecyclerView.State.getItemCount() and GridLayoutManager.getSpanCount(), so I switch to those. I don't try to get the count from the adapter instead, because the State passed into getItemOffsets is the value the layout pass actually uses.

The arithmetic and the instanceof guard stay as they are. Other places in the project probably use the same kind of single-letter calls and still need a look. A test should check the offsets for a 7-item, 3-column grid, which gives 3 rows, so the last row is spaced correctly.